The app should use Android's sustained performance mode on phones that support it, so long streaming or play sessions don't degrade through thermal throttling. Tests also need a way to simulate a device that reports this mode as supported, so the behaviour can be checked.

The shared Robolectric shadows class Sombras already holds test doubles: one records the touch state sent to native code through nativeSetTouchState, and one fakes the system package installer. Nothing there models power management. Robolectric's stock ShadowPowerManager probably reports sustained performance mode as unsupported by default, so any code path that checks PowerManager.isSustainedPerformanceModeSupported before enabling the mode on a window would never run under test. I plan to add a small shadow that extends ShadowPowerManager and overrides only that method to return true. Tests then opt in through their shadow configuration, and everything else keeps the stock behaviour. The alternative of configuring the stock shadow per test probably isn't available for this query, so a subclass is the simplest option.

The production side still needs to change, most likely an activity calling Window.setSustainedPerformanceMode(true) when the mode is supported. A test should pin down that with this shadow the window ends up in sustained mode, and that without it the window is left alone.